Every network call in the app builds its URL from its own hardcoded server address. The user search request in this class is one of them. To point the app at a different backend, every class has to be edited one by one. The base address should come from one shared place, and all requests should use it.

Right now getUsers puts together a literal base address, a doubled slash, "userSearch", GagaApplication.ZK, the search key, and the fixed paging "/1/5". It then sends a GET through NetWork, and the response goes to the INetWork passed into the constructor. The request classes across the app do not even agree on one host, so the base address needs a single source. I'm reading it from Common.GAGAURL and importing Common here, the same way the other request classes do. I'm not adding a per-class constant, because that would just move the copies around.

The path piece now starts with one slash, so the doubled slash goes away. That only works if GAGAURL has no trailing slash, and I still need to check that. The gift request elsewhere appends "gift/" with no leading slash, which points the other way. A test should check that getUsers produces base + "/userSearch/" + ZK + "/" + key + "/1/5" with exactly one slash after the base.